The document list adapter doesn't compile. Its onCreateViewHolder takes a single RecyclerView argument, so it doesn't override RecyclerView.Adapter's (ViewGroup, int) method. The thumbnail Glide chain calls an unclear method F() and uses a CenterCropTransformation class and a callbacks package that no longer line up with the rest of the app. The items list is also a raw ArrayList. The adapter needs to build against the real RecyclerView and Glide APIs and the app's current listener package, and it must keep showing center-cropped, rounded thumbnails, so the documents screen works again.

Right now DocumentAdapter declares onCreateViewHolder(RecyclerView parent) and marks it @Override. RecyclerView.Adapter has no such method, so the annotation fails to compile, and nothing would ever call it anyway. The real signature is onCreateViewHolder(ViewGroup parent, int viewType). The body only uses parent.getContext() and passes parent to the inflater, so changing the parameter to ViewGroup keeps it working. The option, font and ads tracker adapters need the same fix, each with a ViewGroup import. I still need to check that this file already imports ViewGroup, because that import isn't in the visible import block.

In the thumbnail load, .F() is an unclear call. Its position before apply() and the CenterCropTransformation that follows suggest it means center cropping. I'll use Glide's own centerCrop() and swap the helper for com.bumptech.glide.load.resource.bitmap.CenterCrop. I'm keeping RoundedCornersTransformation(36), so the corners look the same. I also need to check that ImageRequestOptions.transform accepts Glide's CenterCrop alongside the rounded-corner transform. DocumentActionCallbacks now comes from app.listeners instead of callbacks, so the import has to follow it. I should look at the other callers to confirm it's the same interface. Typing items as ArrayList<ScannedDocumentData> makes existing casts redundant but harmless. Callers that assign other element types would now fail to compile, and that is exactly what I want to find out.

For tests, an instrumented check should create a view holder through the adapter with a real parent ViewGroup. It should also bind a document with an image URL and confirm the thumbnail loads without crashing. A layout missing a required view should still fail at inflation, with the view's ID in the error.